The search result sub-fragment no longer builds against the current model and singleton APIs. The search result models, the channel card and the user block manager were reworked to expose Kotlin-style properties under new names, but this fragment still uses the old getters and field names. We need it to compile again with exactly the same behaviour: reports carry the streamer's display name, replay cards still open their VOD info, blocked streamers are handled as before, and channel cards keep their item type. Search is a core screen, so this blocks the build.

The fragment reads several members that no longer exist under those names. For a channel card's report it takes the nickname from `data.channelCard2.nickname`. On the non-live branch it tests `card.hasVodItem` and reads `card.vodItem`. It calls `UserBlockManager.getInstance()` in two places, sets `channelCard.viewType = 30`, and calls `result.getRecommInfo()`. The related classes now expose `streamerName`, `isReplay`/`replayInfo`, a `UserBlockManager.instance` property, `itemType` and a `recommInfo` property. The cast activity has gone through the same move: `getStreamerId()` and similar getters became properties there, and `topActivity` is now called as a function.

I plan to map each old access one for one onto its new counterpart and change no logic. It is tempting to tidy the nested null checks on `replayInfo` and `vodInfo`, or the login-dependent block conditions, while I am in here. I won't, because that would mix a behavioural change into what should be a pure API migration. The two `AccountUtil.isLoggedIn() || !...isBlocked(...)` conditions therefore keep their exact shape, and only the way the manager is reached changes. The literal 30 stays the same for both the card's item type and the `SearchResultData` type.

I still need to confirm that `streamerName` holds the same value that `nickname` used to hold. I also need to check that `isReplay` means the same thing as `hasVodItem` did, since a looser flag would send live cards into the replay path. Other callers of these renamed members across the project probably need the same treatment. A test should check three things: a search on a replay card reaches the VOD branch, the report for a channel card carries the streamer name, and channel results are built with type 30 and the card's recommendation info.